The MethodRule annotation and its repeatable container MethodRules are meta-annotated as unconditional postconditions. A rule that establishes TypeScope only when a method returns a given result is treated as always holding, and overriding methods do not pick up the rule. The annotation should express a conditional TypeScope postcondition that is inherited by overrides, so the checker reasons correctly about subclasses.

Right now MethodRule and its nested MethodRules container carry EnsuresQualifier with qualifier TypeScope.class and the JavaExpression marker. With that, the framework probably reads each expression() element as a postcondition that holds on every normal exit, whatever the method returns. It also gives no hint that overrides should inherit the rule, so an overriding method probably loses it unless it repeats the annotation. I want the conditional postcondition meta-annotation keyed on TypeScope, plus InheritedAnnotation, on both the single and repeated forms, so they behave the same. The imports change to match.

A conditional postcondition usually needs a boolean result element alongside expression(). I still have to look at the rest of the annotation body and add or confirm that element. I also need to check the other files that handle MethodRule for the new semantics. Tests should cover three cases: the qualifier holds only on the declared result, it does not hold on the opposite result, and an override without its own annotation still gets the rule, including the repeated MethodRules form.